The similar-items coroutine that maps a show object to a MediaItem and then starts its backdrop load is written against types with short, meaningless names (F9.C_2, L9.i_2, J9.d_2, K9.a_2, Ga.l_2, da.E_2, da.N_2, androidx.lifecycle.b0_2). Nobody can tell at a glance what it extends, what it resumes with, or which dispatcher the backdrop job uses. It should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs, and match its sibling SimilarLoadCoroutine. The mapping and the fire-and-forget backdrop load must keep working exactly as today.

SimilarSyncCoroutine is a two-argument suspend lambda. create builds a fresh instance and stores the incoming TmdbShowObjectBase in result, because invokeSuspend only receives the resume value. invoke casts the argument, calls create and runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed resume value, maps the show object through ShowAdapter.toMediaItem, and then launches a backdrop load in the view model's scope on a background dispatcher. It returns the mapped item without waiting for that load. All of this works, but it is spelled with names like L9.i_2, S9.e_2, J9.d_2, C_2.a, K9.a_2 and Ga.l_2.K. What they mean is unclear from the file itself, so the class is hard to review or change with confidence.

My plan is to restate every one of them against the real library type it plays the role of. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>, and continuations become Continuation. The unit value passed into invokeSuspend becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. For the launch, the scope comes from ViewModelKt.getViewModelScope, the dispatcher is Dispatchers.getIO(), and the call is BuildersKt.launch with CoroutineStart.DEFAULT. The existing call passes 0 and a trailing mask of 2, which I read as "use the default start". Passing CoroutineStart.DEFAULT explicitly keeps that meaning and drops the mask. I am making SimilarLoadCoroutine and the Compose lambdas in the same package follow the same pattern, so the two similar-item coroutines read identically.

I considered keeping the explicit `new LoadBackdropForIdCopy(mediaItem, similarViewModel, null)` construction and only renaming its surroundings. But then one raw coroutine class would stay in the middle of otherwise readable code. I would rather pass a plain suspend lambda that calls a LoadBackdropForIdCopy entry point through LoadBackdropForIdCopyKt. That helper has to exist with the signature (MediaItem, SimilarViewModel, Continuation), and it still needs a look to make sure it does the same work the constructed coroutine did. The same applies to LoadBackdropForIdKt for the sibling class.

A few edge cases have to keep their current behaviour. If the resume value is a failure, throwOnFailure must rethrow before toMediaItem runs, so no backdrop job is launched. The backdrop job must stay tied to the view model's scope rather than to this coroutine. That way it is cancelled when the view model is cleared, and finishing the mapping does not cancel it. The mapped MediaItem must be returned immediately even if the launch has not started running. Keeping the result field for the input is deliberate, and create still has to populate it on the new instance, not on this.

A test should pin down that invoking the lambda with a TmdbShowObjectBase returns exactly what ShowAdapter.toMediaItem produces. It should also check that one backdrop load is launched in the view model scope on the IO dispatcher with that same item. Finally, it should check that a failure resume value throws and launches nothing. Running the same test shape against SimilarLoadCoroutine would confirm the two stay in step.